On Android 6.0 and later, tapping "close transaction" on an unpaid order does not always show the confirmation dialog. If the app lacks the draw-over-other-apps permission, the tap opens the system overlay-permission settings screen instead, and nothing is confirmed. The seller has to grant an unrelated permission, come back, and tap again. The same thing happens with other confirmation dialogs across the seller app. The close-transaction confirmation should appear straight away on every Android version, with the same "取消"/"确定" choice and the same behaviour, and no permission detour.

In ToPayFragment, confirmClose checks Build.VERSION.SDK_INT against M. When that holds, it calls Settings.canDrawOverlays and, if the check fails, starts an ACTION_MANAGE_OVERLAY_PERMISSION intent and returns without any dialog. Otherwise, or on older releases, it builds the same StyledDialog.buildIosAlert with "温馨提示"/"确定要关闭交易吗?". onFirst calls onCancle, and onSecond calls presenter.closeOrder with the suid, data.get(position).getOrdernumber() and position. The dialog is attached with setActivity(getActivity()). That suggests it is an activity-bound dialog that probably does not need an overlay window at all, so the permission gate only gets in the way.

I'll collapse both branches into one unconditional call to the dialog builder. Keeping a gate would mean keeping the settings detour that causes the problem, and an in-dialog explanation for it would do the same. The two branches are already identical apart from one comment, so merging them is pure deduplication. I'll keep the comment noting that the order number is read when the user confirms, because data.get(position) is resolved then and not when the dialog opens. If the list changes while the dialog is up, position may point at a different row or fall out of range. That risk is unchanged here. After merging, the Intent, Build and Settings imports are unused and should go.

The same gate sits in other confirmation paths, such as the after-sale refund approval, the deposit release and mark-all-read, so those get the same treatment for consistency. A test should check that confirmClose shows the dialog on API 23+ without the overlay permission and does not start a settings activity. It should also check that confirming calls closeOrder with the row's order number and position, and that cancelling calls nothing.